The time-formatting error handling in the message notification rows and several other views reports failures through an unclearly named logging class, `h.始`, and a desugar runtime helper. This is hard to read and ties the code to build-tool internals. Failures should be logged through the project's normal logger and the standard stack trace instead.

Right now, when `TimeUtils.formatPrettyTime` throws inside `MsgCommentIV`, the catch block calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. It then calls `h.始("转换错误")` from `com.c.a.h`, a name that says nothing about what it does. The behaviour I want to keep is simple: print the stack trace and log an error message. So I use `e.printStackTrace()` and `Logger.e` from `com.orhanobut.logger` with the same message text, and drop the two odd imports. The catch stays broad, and `tvPubTime` is left as it was on failure.

The same pattern shows up in `MsgVotedIV`, `MsgNoticeIV`, `PublishPlayPage` and `AudioPlayer`. Several item views and `NeoRefreshLayout` use only `ThrowableExtension`. I change them all together so no file still needs the desugar import. I should still check whether the logger dependency is declared in the build. A simple test is to feed a row a time value that makes formatting fail and confirm the row still renders and the error is logged.